Our activities do not share one lifecycle contract. Each subclass of BaseActivity overrides a differently named entry hook (initObservers, initialize, init, bindListeners, setupView, onViewInflate) and overrides inflateBinding for its view binding. Every activity, PayoutsActivity included, should instead use the same two hooks, createBinding and initData. That way a new screen is written one way, and base-class behaviour can be tested against a single contract.

PayoutsActivity overrides inflateBinding to return CommonSdkAudioActivityPayoutOutsBinding. It also overrides initObservers, which observes rewardManager's reward data, then calls initView and a private initData that reads the intent extra into stepViewData. Other activities do the same work through init, initialize, setupView, bindListeners and onViewInflate. The base activity is probably becoming a fixed pair of abstract hooks, createBinding and initData. The new test's TestActivity overrides exactly those two. Every subclass has to follow or it stops compiling.

The main catch is a name clash. PayoutsActivity already has a private initData. If I simply rename initObservers to initData, the override and the private helper collide as two initData() declarations with the same signature, and the class would not compile. So I rename the private helper to loadData and update the call at the end of the hook. That matches what StepCountTargetActivity, AudioActivity and the others are doing. The order stays as it is: observer first, then initView, then loadData.

Fragments and dialogs seem to keep their own hook names, such as inflateBinding and onViewInflate on fragments, so I leave those alone. The test should confirm that an activity's createBinding output becomes its content and that initData runs, mutating the bound views.